When users tap share on a track, the message links to a placeholder Play Store id instead of this app's listing, and the chooser may not open at all. The share should open a "Share via" chooser with a link to this app's real store page.

Right now the share handler in TrackAdapter builds a text/plain intent whose link ends in the literal YOUR_APPLICATION_ID. It then starts the chooser through the adapter's context without FLAG_ACTIVITY_NEW_TASK. Afterwards it calls QawwaliApp.recyclerAdapter.c(), a method whose name is unclear, on a field typed RecyclerView.a. Any exception in that try block ends in the "Please Check Your Internet Connection" toast, so a failed start looks like a network problem.

I'll build the link from context.getPackageName() so it always matches the installed app, and add FLAG_ACTIVITY_NEW_TASK. The adapter's context probably isn't always an Activity, and the flag is harmless when it is. I'll also call notifyDataSetChanged(), which means retyping the field in QawwaliApp as RecyclerView.Adapter. That call still sits inside the try, after the chooser has already started. If the adapter is null, the toast shows even though sharing worked, and that needs a look.

A Robolectric test should pin down a few things. The chooser action and the "Share via" title. The text/plain type. The link ending in details?id=com.lorlavia.nfakqawwali. A second tap within a second starts nothing. With no active network, only the toast appears.